The generated factory TrackZalreRenRalnorioClickUseCaseImpl_Factory implements an interface named Ya.e_2, whose name says nothing about its role. Its sibling factories are moving to Dagger's Factory interface. This factory should declare itself as a Dagger Factory too, so the module reads consistently and its intent is clear.

Right now TrackZalreRenRalnorioClickUseCaseImpl_Factory imports Ya.e_2 and implements e_2<TrackZalreRenRalnorioClickUseCaseImpl>. It holds one Provider<TrackEventUseCase>, which is already dagger.internal.Provider. The name e_2 is unclear, and it hides that this is an ordinary Dagger factory. Many other factories are being switched from e_2 to dagger.internal.Factory at the same time, some of them importing it from other packages such as we and ve. So the fix here is a one-word supertype change plus the import. I'm swapping the import rather than fully qualifying the name. This file already imports dagger.internal.Provider by simple name, so the short form fits the file's style.

I still need to check that nothing calls this factory as e_2 explicitly, and that Factory declares the same get() contract, so the existing get() override still compiles. The constructor and the provider field stay as they are. A compile of the module should be enough to confirm this. A small test could also assert that the factory is a Factory and that each get() builds an instance backed by the supplied TrackEventUseCase.